The PCM recorder misbehaves in several edge cases. When another component already owns the microphone and the recorder attaches to the shared 16 kHz stream, the recording state may never be marked active, and stopping leaves the recorder's resources open. If startup throws, whatever was opened so far is left behind. A failed WAV conversion can leave file handles open. Volume sampling crashes when no recording configuration is set. The recording flag is also read and written from different threads. Recording should be reliable and clean up after itself on every path.

The recorder has two modes. In mode 1 it runs its own "AudioRecorder Thread" loop that writes into pcmStream. In mode 2, chosen when AudioRecordManager is already recording, it registers itself as a 16k PCM consumer and gets chunks pushed to it. The recording flag is a plain boolean, yet the loop thread, the consumer callback and the caller's start and stop all touch it. Without volatile, a stop may not be seen promptly by the loop. In the mode 2 branch of start, I set nothing on recording, so the consumer path probably sees it as false unless something else sets it. That needs a check.

Cleanup is uneven. In stop, mode 2 unregisters the consumer and then only deals with recordThread, which in that mode is probably null. Nothing closes pcmStream or the other handles, so I call releaseResources() right after unregistering. The catch in start passes the error to callback.onError without tearing anything down. Releasing there first means a half-opened stream or file does not leak, and the error is still reported in the same way. The PCM-to-WAV conversion opens a FileInputStream and a FileOutputStream inside a plain try. If a read or write throws, those handles probably stay open, so I move them into try-with-resources. I could add closes in a finally block, but try-with-resources is shorter and also handles the case where opening the second stream fails.

Both volume-sampling sites dereference recordingConfig.recordingVolumeCheckInterval. One is the consumer callback and the other is the mode 1 loop. If a recorder is started without a config, every chunk throws. I guard both with a null check. The PCM still gets written, and volume sampling is simply skipped in that case. I keep the existing comparison, the time elapsed since lastVolumeTime measured against the interval with a strict greater-than, and I don't substitute a default interval, because I don't know of a sensible one.

Before relying on releaseResources in stop and in the failed-start path, I still need to check that it is idempotent and tolerates fields that were never opened. Tests should cover the following:
- A start in mode 2 marks recording true and accepts chunks.
- A stop in mode 2 closes the stream.
- A start that fails part-way calls onError once and leaves nothing open.
- Conversion with a missing or unreadable source does not leak handles.
- A recorder with no recordingConfig records data without throwing and collects no volumes.